The facility detail screen's view binding gives the same views two names each, so the state observer and the image listener reach the hero loading indicator under different names. I want one name per view, with the indicator's show and hide behaviour staying as it is now.

Today the state observer sets heroContainer to visible (0) when facility data has a main image. When there is none, it sets the fallback, resets alpha to 1 and sets heroContainer to gone (8). heroContainer is typed as a ProgressBar, and the binding's own doc says that second block repeats the same views under the names the observer reads. So it is the same view as progressBar, which is the hero image's loading indicator. FacilityImageListener hides that indicator when the load finishes or fails. I am cutting the binding down to a single set of names, and heroContainer goes away. Both visibility calls in the observer have to switch to progressBar.

I am not adding a separate container view. The layout has only the one indicator. The fix is just a rename, so behaviour should not change. The nearby comment still says "hero container", so I should check it still makes sense.

A test should check two cases. With a main image, the indicator shows and then hides once the listener fires on either ready or failure. Without a main image, it stays gone and the fallback image is set.